Several doc comments in the document cleanup code refer to things as "165's" something, for example "165's `DocumentCleanupHostView`" or "as 165's screen sets it". Nobody reading the code knows what "165" means, so the wording is confusing. These references should read plainly, without that label, while saying the same thing. The code's behaviour must not change.

The KDoc on `DocumentCleanupScreen` and the comment beside the initial brush size both credit things to "165's", as do the comments on `DocumentCleanupMaskRef`. The label is unclear and explains nothing to a reader; it only makes them wonder whether "165" is a class, a module or a release. The comments are otherwise accurate. The screen does lay out the top bar, the image with the drawn-stroke mask, and the toolbar with undo, redo, reset and the stroke size slider. The brush does start at 20% of the slider's range, computed from `minStrokeSize` and `maxStrokeSize`. So I keep each sentence and only drop or replace the prefix, using "the" or cutting the word where "the" would read awkwardly. I considered rewriting the comments more broadly, but that risks changing what they claim, and the claims are the useful part.

This touches only comments, so `brushRadius`, the state collection and the rest of the code stay exactly as they are. The same label probably appears in other files, and I still need to search the project for the string "165's" so none are left behind. No test can pin down a comment change; a clean build is enough, plus a search that finds no remaining references.